When a ranger NPC uses power shot, the arrow flies along the direction the NPC was aiming when the charge began, not where the target is when the arrow is released. If the target or the NPC moves during the charge, the shot visibly misses. The power shot should leave pointing at its target at the moment it fires, and the ranger shots test should check this.

Right now PowerShotAbility.executeAsNPC computes the direction with ArrowHelper.aimDir(npc) as soon as the ability runs. The scheduled task then fires the cosmetic arrow CHARGE_TICKS later using that captured direction. Anything that moves during the charge makes the direction stale. I will compute the direction inside the delayed task instead. Before firing, I will also have the mob turn to face its target with lookAt, so aimDir reads a fresh facing. I will guard against the target becoming null during the charge. If it does, the arrow still fires along whatever facing the mob has. Aiming straight from the eye to the target's position would also work, but it would bypass the shared aimDir helper. It would also leave the NPC's visible facing out of step with the shot.

In CreaturesTest, the existing test checks that the arrows leave roughly south, with a normalized z above 0.9, and that the expected number of arrows is fired. I will rename it to cover the new behaviour. For power_shot, I will also require that the arrow's normalized velocity and the direction from the arrow's position to the victim's eye have a dot product above 0.995, which allows a few degrees of error. Double shot keeps only the southward check, since this change does not touch it.